The meeting detail screen still talks to the old session, navigation, analytics and sharing helpers, and it reaches the user profile screen by its old location and old start call. The rest of the app is moving to the consolidated application, account-settings and utility classes and to the relocated profile screen, so this screen has to follow or it falls out of step with them. It should behave exactly as it does today: same tracked event names, same result request code, same share popup, and the same "is this my meeting" and role checks.

This activity is a thin consumer of app-wide services. Its static start helpers launch it through AppNavigator.getInstance().startActivityForResult with request code 1021. Events like "meeting_themedetail", "topic_page", "meeting_page", "meeting_reply", "meeting_unchecklist" and "meeting_checkin" are logged through EventTracker.onEvent. The share button calls ShareHelper.share with type 3. The current user is read from UserSession, both for the user id when deciding whether to mark a meeting read and for the user info JSON that Gson turns into a ResponseUserInfo. The profile tap calls UserInfoActivity.start. The screen's own behaviour is fine. What it depends on is the problem.

The need comes from the project moving those services elsewhere. Navigation goes through AppManager and its startActivityForResultDefault. Account data lives behind TalroRelApplication.AccountManager.getSettings(). Analytics becomes AnalyticsUtils.trackEvent, sharing becomes ShareUtils.showSharePopup, and the profile screen now sits in com.talrorel.activity.userinfo with a startWithUid entry point. The other screens that change alongside, the circle detail, question detail and contacts fragment, make the same swaps. This screen has to match them so the whole app uses one source of account state and one navigation path.

I'm doing a straight one-to-one substitution rather than anything cleverer. The settings chain TalroRelApplication.AccountManager.getSettings() now appears at two call sites in this file. I could cache the user id or parsed user info in a field, or wrap the lookup in a local helper. But the sibling screens call the chain inline too, and a field could go stale if the account changes while the activity is alive. Inline calls keep the old semantics: every check reads the current session value. For the same reason I keep the inline Gson parse of the user info JSON where it is. I won't fold it into a shared method in this pass.

Behaviour has to hold exactly. The request code stays 1021 in both start helpers, and every event name string stays byte-for-byte the same so analytics dashboards don't split. The share anchor stays R.id.shared_view with type 3. The read-marking guard keeps its order: interactions allowed, still unread, not authored by the current user, not signed in, not already scheduled. Only the source of the user id changes. One thing I need to confirm is that getSettings().getUserId() returns the same kind of value the old getUserId() did, presumably a String. The code calls equals on the meeting author's uId, and a type or format mismatch would silently make every meeting look foreign. Likewise, getUserInfoJson() from the settings may be null or empty before login. Gson then yields null and the role lookup that follows would fail. That risk exists today, and I'm not widening it.

UserInfoActivity needs an explicit import now. It probably used to resolve from the same package as this activity, and it has moved to the userinfo package. I have to check that startWithUid takes the same arguments as the old start, an activity and a uId. The unused old imports for AppNavigator, UserSession, EventTracker and ShareHelper go. Other callers of those old classes across the project still need a look, because the old classes presumably can't be removed until nothing references them.

To test it, the project has to compile with the new imports. Opening the screen from each start helper should deliver onActivityResult to the caller with code 1021. Each tracked action should report the same event name as before. On a meeting the current user posted, the read request should not fire, and on someone else's unread meeting it should fire after the delay. The profile and share buttons should open the same destinations.